The proxy types carry names that no longer say what they hold: the type for a single configured proxy reads like a generic "config", and the container of all proxies reads like a "provider". This makes the proxy selection panel, the authenticator and the persisted "Proxy"/"Proxies" nodes hard to connect. The panel should work with proxy entries under names that say plainly what they are, with no change in behaviour.

The panel keeps a sentinel NONE, built with a null argument and compared by identity, as the "no proxy" entry. getSelectedProxy casts the combo selection and turns NONE into null. setSelectedProxy with a null entry selects NONE and leaves the login fields alone. updateProxyList sorts the proxies with Named.DEFAULT and puts NONE first. All of this is typed against ProxyConfig. The single-proxy type is being renamed to ProxyServer and the container to ProxySettings, so that the registry's "Proxy" and "Proxies" node names match their classes. The panel then has to follow: the NONE field, the setter and getter signatures, the cast in getSelectedProxy, and the updateProxyList parameter. A compatibility alias or subclass would only keep two names alive for the same thing, so a straight rename is cleaner.

The same rename has to reach ProxySelectionListener's cast, ProxyAddedCallback, ProxyCombo's label code, AuthenticationTask's fields, and SvnAuthenticator.createConnector. Any remaining references elsewhere in the project still need a look. NONE should still be built with a null argument; the ProxyServer constructor probably accepts that, but I should confirm it. A test should check three things: a NONE selection comes back as null, a null passed to setSelectedProxy keeps the login values, and NONE stays first after sorting.